The account security page's WeChat row does not reflect the account. It always shows the unbound label, and a tap only reveals a fixed line of text. Nothing checks whether the signed-in user actually has WeChat linked, and a linked account cannot be unlinked.

The row should show the real binding. On a linked account, a tap should ask for confirmation before unlinking. On an unlinked one, a tap should start WeChat authorization. While a request runs the page should show a blocking progress indicator, and the result should appear in a snackbar.

Right now `AccountSecurity` takes no view model. It holds one local `asked` flag. The row's `TextButton` sets that flag, and `Text(darkText(5))` then appears under the row. `Text(darkText(2))`, the unbound label, is drawn no matter what. The page never reads the user's row, so binding state cannot show. The doc comment still assumes the WeChat side always answers as a phone without WeChat.

The root problem is that the page has nowhere to keep state that outlives a composition or that a network call can change. `WeChatViewModel` already holds the dispatcher, the `AccountRepository` and the `PrefsStore`. I am giving it a `loadState` flow of `ConnectState`, where NONE means no dialog, ALERT means the unbind question and LOAD means a request is running. I am also giving it a snackbar holder, `connection`. The screen takes it through `hiltViewModel()`.

For the binding state, the screen collects `prefsStore.settings`. It then keys a `remember` on the user id, so that `accountRepository.observeUsers` is re-subscribed only when the id changes. Before settings arrive it falls back to `emptyFlow()`. The account counts as bound when the user's `openId` is non-null and non-empty. A blank openId therefore reads as bound.

One alternative is to keep the local `remember { mutableStateOf }` approach and just add a dialog flag. I am not doing that, because the unbind and bind outcomes are decided in coroutines that only see the view model. Those are `RequestRetryCoroutine` for handler kind 13 and `fetchWithRetry` through `bindWeChat`. Those coroutines have to reset LOAD to NONE, so the dialog state must live in `loadState`.

For dispatch I am routing the tap through `RoasterActionLambda` case 29 with the `bound` flag, and the dialog buttons through `RoastActionHandler` kinds 13 (unbind) and 14 (dismiss). Calling view-model methods directly would be simpler, but using these handlers keeps the network-connected check and the coroutine launch in one place. The OK and Cancel labels come from `android.R.string`, so the string table needs no new entries. The dialog body uses `darkText(6)`.

There are a few edge cases to get right:
- While settings or the user row are still null, `bound` is false. That would wrongly show the unbound label, so I only draw `darkText(2)` once `user != null && !bound`.
- The ALERT dialog's outside-tap dismissal runs the same handler as Cancel.
- The LOAD dialog has an empty `onDismissRequest`, so the user cannot close it. Only the coroutine resetting `loadState` ends it.
- On unbind success, the user row is rewritten without the openId. `observeUsers` should then emit, and the unbound label should appear without any extra refresh.

Other code has to change alongside the screen:
- `ScreenScaffold` now receives `viewModel.connection` so that snackbars render. That signature probably needs a look.
- `RoasterActionLambda` needs its default case wired to `WeChatViewModel`.
- The `app.net` helpers move from `SyncDependencies`/`LoadState` to `WeChatViewModel`/`ConnectState`.

A test should pin down several behaviours:
- With a user whose openId is set, the unbound label is absent, and a tap dispatches with `bound = true`.
- With an empty openId, the label shows.
- Setting `loadState` to ALERT shows the dialog. Confirm invokes kind 13 and Cancel invokes kind 14.
- LOAD shows only the progress indicator.
- No label appears before the user row has loaded.